The callback classes in app.callback2 resume their coroutine continuations through a separate ErrorMapper helper instead of the continuation itself. This indirection hides what each callback does and ties these classes to that helper. Each callback should resume its continuation directly, with the same success or failure Result it delivers today.

In ContinuationInvoker, kind 0 hands the CancellableContinuation and a Result to ErrorMapper.resume. The Result wraps a Pair of the CylaRaCustomEventBookParam payload and a flag that is true when action == 1. I want to call resumeWith on the cast continuation directly and pass that same Result. The sibling callbacks in the package, ResultResumer, BagResumer, GuideTaskHandler and CylaRaListHandler, need the same edit so that no file still imports coroutine.ErrorMapper. I keep the target cast and the Result construction exactly as they are.

The real risk is whether ErrorMapper.resume did anything beyond forwarding, for example mapping exceptions or ignoring a continuation that is already cancelled. I still need to check that, because resumeWith on a finished continuation can throw. GuideTaskHandler wraps kind 0 in runCatching and kind 1 does not, so that difference stays. A test should check that kind 0 resumes with the expected pair and that the boolean follows action == 1.